The Whot game screen crashes or misbehaves in several places. A missing penalty counter, a missing notification setting, or a missing content type in an incoming bundle throws a NullPointerException instead of being handled as "no value". When a play fails to reach the opponent, nothing tells the player. Leaving the screen can throw because services are unbound or the receiver is unregistered in the wrong way. On top of that, the user's online presence is not announced once the message service connects. The screen should survive these cases and tell the player when a move is not delivered.

Today the fragment checks for a missing penalty counter by casting `dbc.getCounter(...).get("count")` to String and calling `.equals(null)` on it. If the value really is null, that call throws before any comparison happens. So the branch meant for "no counter" can never run and crashes instead. The same mistake shows up with `gF.notificationAction(strCurrentUserId).equals(null)` in two places, and with `!contentType.equals(null)` on the bundle's `contentType`. Each of these needs to become a plain reference comparison against null. In the counter checks the null test has to come first, so that `||` short-circuits before the `.equals("0")` call on the same value. Whether the null branch of `notificationAction` was ever meant to run this way is something I can only infer. Swapping in `== null` at least makes the intended branch reachable.

The XMPP send paths, in the penalty and market flow and in the normal card play flow, each wrap the message write in a try/catch with an empty catch. If the send throws, the local state has moved on but the opponent never sees the move, and the player has no idea. I'll print the stack trace and show a long Toast saying "Play Not Delivered To Opponent!" in all four of those catches. It stays a Toast and not a dialog because these blocks sit deep inside game logic that keeps running. A non-blocking notice fits that. I don't want to retry here, because resending could double-apply a play on the other side. The catch still swallows the exception, so game flow continues as before.

Teardown is the other crash source. Right now the code unbinds `mConnection` and unregisters `receiver` only when `mBound` is true. Then, if `wBound` is true and wifi mode is on, it unbinds `wConnection` and unregisters `receiver` again. When both conditions hold, the second unregister throws IllegalArgumentException. The bound flags can also drift from reality, since they are set in callbacks. I'll try each unbind on its own and catch IllegalArgumentException, then reset both flags regardless. After that I'll unregister the receiver exactly once. I'm relying on the receiver always being registered by the time teardown runs; that registration path still needs a look. If it can be unregistered without ever having been registered, that call could also throw.

When `onServiceConnected` fires for the message service, the fragment currently just stores the service and sets `mBound`. The user's presence is never sent, so opponents may not see them as online. I'll push an "online" message content through `mService.setSendToServer` right after binding. It gets built with `gF.messageContent` from the current user id, name and `userList.get("profileImageUrl")`. The teardown path already sends a message content through the same method, so this matches it. I need to make sure `userList` is populated before the connection callback can arrive. Otherwise the profile image argument will just be null.

Edge cases worth keeping in mind come next. A counter value of "0" and a missing counter should both take the normal market path. `getActivity()` inside the catch blocks could be null if the fragment has detached mid-send, so the Toast itself could fail in that window. Teardown should also be callable when neither service ever connected.

For tests, I'd pin down four things. A missing counter entry must lead into the market/play branch without a crash. A null `contentType` in the bundle must be skipped quietly. A send that throws must surface the Toast and leave the game usable. Tearing down with both services bound, one bound, or none bound must not throw, and the receiver must be unregistered only once.